When a session response fails to parse, the request callback gets a format error, yet the global session-created and guest-mode session-created listeners still fire. No session exists at that point. Listeners should hear about a new session only when one was actually created.

Today onSessionRequestSuccessful calls handleSessionCreated and then always calls notifySessionCreatedListeners and notifyGuestModeSessionCreatedListeners. The existing comment says this happens even when handleSessionCreated returns early, either for an already handled request or after a format error. So a malformed response gets reported to the caller as ERR_UNEXPECTED_RESPONSE_FORMAT and is also broadcast as a new session. I could change handleSessionCreated to return a success flag. Gating both notifications on isLoggedIn() is simpler, though: it reflects the state handleSessionCreated leaves behind, and it needs no signature change.

One edge case still needs a look. If the service was already logged in, an early return for an already handled request probably still notifies the listeners. I'll update the comment to describe the new rule. The test should register a created listener, send a response that cannot be parsed, and confirm the format error arrives. It should then confirm nothing else shows up on the results queue within a short wait, and remove the listener afterwards.